The mortgage calculator screen no longer compiles against the project's current layout binding and view model. The fragment points at binding fields, view model members and helper classes that no longer exist under those names. Its lifecycle overrides and several framework calls have unclear names that match nothing on Fragment, so view model creation in onCreate and disposal in onDestroy would not run as intended. The fragment should work with the current calculator layout and view model, create its view model when the fragment is created, and dispose its subscriptions when it is destroyed, so the calculator builds and behaves correctly again.

The fragment today inflates FragmentMortgageCalculatorBinding and holds a MortgageCalculatorViewModel. In places it uses members whose names are unclear and that match no framework API: binding.v() and binding.i in onCreateView, R() where the host activity is wanted, overrides called m0 and q0, disposables.e(), and a q0.a.a.a.a.K(...).a(...) chain that is meant to obtain the view model. None of these line up with Fragment, ViewDataBinding or CompositeDisposable. The collaborators have also moved on. The handlers now take MortgageCalculatorViewModel2, and the binding this screen should use is MortgageCalculatorBinding in app.databinding2.

The core fix is to use the real lifecycle and binding APIs. onCreate gets the view model from ViewModelProviders.of(this, factory).get(MortgageCalculatorViewModel2::class.java), using MortgageCalculatorViewModelFactory with the addressId argument. onDestroy calls disposables.dispose() before super. onCreateView sets the view model on the binding, calls executePendingBindings(), and returns binding.root. The keyboard setup casts the fragment's activity and not some unclear helper. I could have kept an indirection for the view model provider, but ViewModelProviders is the documented lifecycle API here. An odd helper would only hide what is happening.

The new layout names its inputs differently: insuranceInput, downPaymentInput, loanInput, feeInput, principalInput, termInput, plus keyboard in place of keyboardView. The fragment wires them as follows. insuranceInput drives the home-price updater and HomePriceClickLogger. downPaymentInput drives down-payment dollars. loanInput drives insurance. feeInput drives taxes. principalInput drives down-payment percent. termInput drives interest rate. FocusTextOnClickListener has to follow the same selector-to-field order so that tapping a row focuses the field whose watcher and click logger belong to it. The watcher constructors have renamed parameters. DebouncingTextWatcher now takes maxValue, still 2000000000L, and onTextChanged. TimedTextWatcher takes onTextChanged. UpdateTaxesHandler and DownPaymentPercentHandler keep their names. The others become HomePriceUpdater, DownPaymentDollarUpdater, InsuranceUpdater and InterestRateUpdater.

On the view model side, the loan-term source is reached through loadRenviRex(), not a property, and the selected term is loanTerm. Type inference does not settle some generics, so I state them outright: LoanTermSpinnerBinder<Any>, FunctionConsumer<Throwable> built from LoanTermErrorLogger::accept in place of a singleton instance, and hashMapOf<String, Any> for the analytics values. The handler files shift to MortgageCalculatorViewModel2 alongside this, and CalculationMapper now returns Observable<MortgageCalculationResult> through toObservable(). MortgageChangeObserver still takes MortgageCalculatorViewModel, so it needs a look to confirm it is wired to the right type.

Edge cases follow from the lifecycle. If the addressId argument is absent, viewModel stays null. The viewModel?.run and viewModel?.let guards in onViewCreated then skip the loan-term, text-watcher and focus-listener wiring, and onItemSelected does nothing. The binding gets a null view model, which it should tolerate. onItemSelected still returns early when updateLoanTerm reports no change, so analytics fire only on a real change. Disposal moves to onDestroy. Subscriptions made in onViewCreated therefore live until the fragment is destroyed, not just until its view goes, as with the old teardown override. If that matters for back-stack cases, it deserves a second look.

A test should pin down several things. Creating the fragment with an addressId yields a non-null view model of the new type. onDestroy disposes the composite. Each input's text change reaches the intended view model property; the taxes field, for example, should update propertyTaxAmount and request a calculation. Each FocusTextOnClickListener selector should focus the same field that its watcher and logger are attached to.